The code creates Compose mutable state through an unclear helper on `androidx.compose.runtime.d` in this activity and several other classes. Readers cannot tell what kind of state or equality policy they get. State creation should go through the standard, readable Compose runtime API everywhere, with unchanged behaviour.

In `AboutLibrariesActivity`, the remembered value that holds the loaded screen state starts as null and is built with `d.g(null)`. The call site gives no hint of what `g` does. Other classes use the same helper the same way to seed booleans, insets and empty content. I take `d.g` to be a plain mutable state factory with the default structural equality, though that is inferred from how it is used. Rather than keep the helper or wrap it again, I'll call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. That keeps equality behaviour the same and makes the intent clear. The `d` import goes away, replaced by `SnapshotStateKt`.

The sibling `d.h` call, which looks like `rememberUpdatedState`, should get the same treatment wherever it appears. Kotlin callers can use `mutableStateOf` directly. A test should check that the state starts null, that the launched effect then fills it, and that writing an equal value does not trigger recomposition.